The billing content composable on the home screen refers to function types through the unclearly named `dc.a_2`, `dc.e_2` and `Qb.e_2` instead of Kotlin's own function interfaces. This makes the code hard to read: it is not obvious that a node factory takes no arguments or that the class is a two-argument lambda. It also ties the file to those types. Neighbouring composable classes are moving to the standard function types. This file should follow, so the codebase uses one vocabulary and its calls into the Compose APIs read plainly. Behaviour must not change.

`HomeBillingContent` implements a two-argument function interface, which it gets through `import dc.e_2`. Inside its composable bodies it casts values to other unclear types. Node factories such as `J0.k.b` are cast to `dc.a_2` before `composer.l`, on the branch where `composer.O` holds; otherwise `composer.h0()` runs. The remembered click action is cast to `dc.a_2` before going to `x_2.a`. `BillingRowContent(option, 5)` is cast to `Qb.e_2` for `g0.f_2.e`. From how they are used, these are probably the no-argument function, the two-argument function and the base function interface.

I want each of them replaced by the matching standard type. I will keep the class header working by aliasing the import: `kotlin.Function2 as e_2`. That way the supertype name `e_2` stays, and I don't have to touch the declaration line. For the casts, I will write the fully qualified `kotlin.Function0` and `kotlin.Function` inline rather than add more aliases. That matches the sibling files, which write `kotlin.Function0?` and `kotlin.Function?` at the call sites. The three factory casts, the one in the later layout block and the `onClick` cast all become `kotlin.Function0`. The composable-lambda argument becomes `kotlin.Function`, the same choice the helper in `OfferContent` makes for `g0.f_2.e`.

One thing still needs a look. These standard interfaces are generic, and I write them here without type arguments. I need to confirm the build accepts that form in this project, and that `composer.l`, `x_2.a` and `g0.f_2.e` really declare parameters of these standard types. If they still expect the old types, the calls would not compile. Other files in the set make the same swap, which suggests the target APIs agree, but I should check.

Nothing about control flow changes. The `composer.O` check still picks between `l` and `h0`, and the flags passed to `b_2.c` and `x_2.a` stay the same. A test should render the billing content in both the inserting and non-inserting composer paths. It should check that the plan row and its click action still work, and that no cast failure occurs at run time.